The AppLovin rewarded adapter still reads like Java-style code. It calls getter and setter methods such as setRequest, getUnitId and getAd, and it reaches the registry through a singleton instance accessor. It is also public, even though it is only an internal piece of the mediation layer. The adapter should use idiomatic Kotlin property access, match how the registry is now exposed, and stop being part of the module's public surface. Its behaviour should stay the same.

Today AppLovinRewardedAdapter extends AppLovinInterstitial and calls accessor methods. In load it calls setRequest and getUnitId. In showScreen it checks getAd() for null and uses getUnitId when it has to build a fallback AppLovinIncentivizedInterstitial. It fetches the SDK through AppLovinAdapterRegistry.instance.getSdk(). The registry is moving to direct property access, as RewardedBridge will read AppLovinAdapterRegistry.defaultReward, so the instance.getSdk() call has to become AppLovinAdapterRegistry.sdk. I'll switch the base-class calls to the request, unitId and ad properties. That probably relies on AppLovinInterstitial exposing them as Kotlin properties, and I still need to confirm that request is settable from the subclass. I'm choosing plain property syntax over keeping the explicit accessors because that is where the rest of the code is heading.

Behaviour must not change. The `!!` on the SDK stays, so load still throws if the registry has no SDK yet, and the existing comment still describes that. showScreen still reports AdError2.NOT_READY when there is no ad. The fallback path still builds the incentivized interstitial from the unit id alone. Making the class internal means I need to check that nothing outside the module refers to it, and that AppLovinInterstitial is visible enough for an internal subclass. A test should confirm three things: load stores the request and preloads with the unit id, showScreen without an ad calls onAdFailed with NOT_READY, and a reward is still reported on hide through the registry's default reward.